The view binding classes and list items resolve layouts and view IDs through AppResources (Layout2, Id) and not through the module's standard R class. We want them to reference R directly, so resource lookups follow the usual Android convention and match what the toolchain produces.

ItemSearchSuggestionBinding inflates its layout through AppResources.Layout2.item_search_suggestion. Its bind method looks up tv_suggestion_content through AppResources.Id. SearchSuggestionItem's onAttachView returns the same AppResources layout constant, and the other binding classes do the same for their layouts and IDs. The indirection makes these classes depend on a separate holder when the module's own R already provides the layout and id fields. The meaning of AppResources and its Layout2 naming is unclear, and keeping it in sync with R is a maintenance burden. The simplest move is to point every reference at R.layout and R.id and to swap the import from AppResources to R.

The behaviour stays the same. Inflation is still detached, attachToParent still adds the view to parent, and the missing-id check still reports tvSuggestionContent. I need to check that each referenced name exists in R with the same spelling, including the camelCase fragmentContainer. I also need to find any remaining AppResources usages elsewhere in the module before deciding whether the holder can go. SearchSuggestionItem keeps R2 for its ButterKnife bindings. A test should inflate each binding and confirm that bind finds the required views without throwing.